Exporting the push/message debug log is unreliable. Once push.log exists, later exports silently do nothing and show no toast, so the file keeps stale content. What gets written also comes from the buffered entries, not what the user sees. Each export should replace the file with the log text currently shown on screen. Nothing should be written when that text is empty.

In loadDisplayName the export only calls deleteOnExit on push.log, so the deletion waits for process exit. The write is guarded by createNewFile(), which returns false when the file is already there. That is why a second export in the same process writes nothing and shows no toast. The content also comes from a deep copy of Logger.mLogs, with "<br />" turned into spaces. That can differ from what tvMessageLog shows, for example where "<br />" breaks became spaces. The Javadoc on the click handler says Clear drops both the buffer and the on-screen text, so the two should normally agree. Still, the screen is what the user means to export.

I'll delete the file right away, then keep deleteOnExit so it still goes away when the process ends. After that, createNewFile succeeds on each export. The content becomes tvMessageLog.getText().toString(), written only when Utils.isNullString reports it as non-empty. The toast stays tied to an actual write. Guarding on text instead of the list also removes the need for the collection helpers here. Their imports may become unused and need checking. The two Javadoc comments also need updating.

A test should pin down three things. Exporting twice overwrites push.log with the current screen text. An empty view writes no content and shows no toast. The file contains the displayed text as shown, not a reformatted version of the buffer.